The ConsignmentRouteNodeAdapter hides its real types behind import aliases. RouteNode is really BannerSettings, BaseDiffAdapter is DiffListAdapter, BaseBindingViewHolder is BindingViewHolder, and ItemHomeNewestShipmentNodeBinding is AbstractImageCarbonTextBinding. The alias names suggest types that don't exist, so a reader or search tool can't tell what the adapter actually works with. Neighbouring adapters have the same problem.

The adapter should refer to every type by its declared name, and its behaviour should stay exactly the same. That makes the code searchable and honest about its dependencies.

Right now the adapter imports four types under `as` aliases: BindingViewHolder, DiffListAdapter, AbstractImageCarbonTextBinding and the model BannerSettings. The aliases are used everywhere in the class. They appear in the superclass declaration, the type of `items` and `onItemClick`, the signatures of `onBindViewHolder`, `onCreateViewHolder` and `setDataItem`, the cast after `DataBindingUtil.inflate`, and the inner ConsignmentRouteNodeViewHolder's constructor and supertype. The names read as if there were a RouteNode model and an ItemHomeNewestShipmentNodeBinding class. What is actually used is a BannerSettings model and a generic binding for the `item_home_newest_shipment_node` layout, and nothing in the file explains that gap.

I considered renaming the underlying types to match the aliases, but that would ripple into every other user of BannerSettings and the binding class. I also ruled out a typealias file, because it would keep the indirection and only move it somewhere else. Using the real names at every use site is the smallest change and is purely textual. Kotlin resolves aliases at compile time, so the compiled code should be the same. The `R.layout.item_home_newest_shipment_node` reference stays as it is. Only the Kotlin type used for its binding is spelled differently.

The main risk is a name clash. Once the aliases are dropped, any other import or local declaration that uses the same simple names would conflict. I need to check that nothing else in the file declares BindingViewHolder, DiffListAdapter or BannerSettings. The unchanged parts must stay as they are: the `onItemClick` private setter, the id-based diff in `setDataItem`, the IllegalAccessException branch in `onBindViewHolder`, and the click listener set up in the holder's init. Code outside the file that referenced the alias names would probably not compile, but an import alias is file-local, so callers should be unaffected.

The same cleanup applies to HomeBannerAdsAdapterPager, HomeMenuAdapter and CancellationBookInnerAdapter, and probably to other adapters in the module. In CancellationBookInnerAdapter, the `getLocalizedText as toText` alias refers to a function, not a type, and I'm leaving it alone. For verification, a successful compile is the main check. A simple test that builds the adapter, calls `setDataItem` with BannerSettings items and checks `itemCount` would confirm the public types still line up.